The string-to-enum converters for alignment values are spread across the enum classes under different names (FROM_STRING, fromString, DEFAULT), so parsers reference them inconsistently. I want one shared home for these converters, used the same way by every parser, without changing what gets parsed.

Today each parser picks its converter from the enum class itself. This one passes VerticalAlignment.FROM_STRING to resolveOptionalExpression for the "interpolator" field. Container parsers use HorizontalAlignment.FROM_STRING, the item parser uses fromString, and TabsContainerSerializer passes HorizontalAlignment.DEFAULT and VerticalAlignment.DEFAULT in the converter position. I could just standardise the names on the enums, but that still ties parsing to the enum types. Grouping the converters in one class gives every call site a single, uniform reference. The swap here keeps the same vertical-alignment conversion the field uses now. Using an alignment converter for an interpolator is odd and deserves a separate look, but that change is out of scope here.

Every parser that references the old per-enum converters has to move over together. That includes TabsContainerSerializer, where the local variable's declared type changes with it. Once nothing uses the old members, they can probably go. The null fallback to AnimationDefaults.INTERPOLATOR_DEFAULT stays as it is. A test should confirm that alignment strings and the interpolator field parse to the same values as before, and that a missing interpolator still yields the default.